When a mileage bill search covers a period with no statements, the bill list should end up empty and the "no statements" prompt should show. Earlier results must not linger. Users need to see clearly that the chosen period has nothing in it.

The mileage bill test already searches February 2025 and checks that the list shows the single group "2025年02月-2025年02月账单". It never checks what happens when a later search returns nothing. The likely failure is that the screen keeps the old groups, or leaves the prompt hidden, when the query comes back empty. I need to look at how the activity handles an empty result: whether it clears the adapter's data and whether it toggles `mileagebill_prompt`. If it does neither, I will clear the groups and show the prompt when the result set is empty, and hide the prompt again when results arrive.

The test should reuse the same search box after a successful search, so it covers the stale-data case and not just a fresh screen. It opens the query again, picks 1 to 28 February 2024 as start and end, and confirms. It then waits until `Steps.groups(list)` is empty and asserts that the prompt is `View.VISIBLE`.